The full-screen player's More sheet is missing several actions that users expect for the current station. Sleep timer, alarm, add to home screen, about station and broadcast history never appear there, so users have to leave the full player to reach them. The sheet should offer all of these for the playing station. About should open the station's info sheet in place. Alarm should start a new alarm with this station as its secondary one. The other actions should behave as they do elsewhere in the app. User-added stations have no server-side details, so About should not appear for them.

Today `FullScreenPlayerScreen` builds its More sheet from two lists. `FullScreenPlayerMoreSheetStationActions` passes `onAddToHome = null`, `onAbout = null` and `onHistory = null` to `BottomPlayerSecondaryActionsList`. `BottomPlayerPlaybackActionsList` receives `onSleepTimerClick = null` and `onAlarmClick = null`. Those lists take nullable callbacks, probably so a null callback hides its item. That would explain why none of these entries show up in the full player, while equalizer, streams and report do. Nothing is broken as such; the actions were simply never wired.

For About, I want the same station info sheet the root screen already uses: `StationInfoBottomSheet` fed by a `StationInfoViewModel`. Routing through the root screen's info target would tangle the full player with the bottom player's state. So the full player gets its own view model instance from `StationInfoViewModelFactory(app.stationRepository)` and keeps a nullable `StationInfoSheetHeader` in state. When About is tapped, I close the More sheet and set the header from the station's name and logo right away, so the sheet has a title while `loadStationInfo` runs. On dismiss I clear the header and call `reset()`, so the next station doesn't flash stale details. The About callback becomes a new parameter, `onAbout`, of `FullScreenPlayerMoreSheetStationActions`. It is null when there is no station, or when `UserStationPlaybackIds.isUserStationPlayerId` says the station is user-added, since the repository has nothing to load for those.

Sleep timer and alarm are navigation targets. Each closes the More sheet first and then goes through `dismissForNavigation`, as the equalizer path does, so the full player steps aside before the route opens. Sleep timer goes to "sleep_timer". Alarm goes to "alarm_edit/new?secondaryStationId=" plus the station id. It needs a station, so it stays null when none is playing. Whether the alarm editor actually reads that query argument still needs a look.

Add to home and history reuse shared helpers instead of duplicating logic. `rememberStationShortcutAction` gets the station id, name, logo and the source tag "full_player_shortcut". It may return null, probably when pinned shortcuts aren't available, and in that case the item stays hidden; otherwise I dismiss the sheet and then run the action. `rememberStationBroadcastHistoryAction` takes the same id, name and logo. It probably works through the broadcast-history launcher that the root screen provides as a composition local. I need to confirm the full player composes inside that provider. If it doesn't, history would silently do nothing or fall back to a default.

Edge cases. The station can change while the info sheet is open; the header is a snapshot taken on tap, which is fine because the sheet describes the station the user asked about. The info sheet uses `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and sits outside the More sheet block, so it survives the More sheet closing. Closing the More sheet before any follow-up avoids two stacked modal sheets.

Tests should check these points:
- About is absent for a user station and present for a catalogue station.
- Tapping About closes the More sheet, shows the header at once and asks the view model to load that station's id.
- Dismissing the info sheet resets the view model.
- Sleep timer navigates to "sleep_timer".
- Alarm navigates with the current station id as `secondaryStationId`.
- Add to home is hidden when the shortcut helper returns null.